Editing pages on the crop screen has several problems. Finishing with freshly taken photos returns every page twice, so two photos come back as four pages. If you rotate a page and swipe away before the animation ends, the rotation lands on the wrong page. Leaving full-image mode on a page loaded from existing data does not bring back its earlier corners. When the screen reloads, it keeps rotations and crops from the previous load. An empty image list is treated as zero pages. Page loading runs on the main thread, has no error handling and outlives the screen. Every page should come back exactly once, with its own edits.

The most visible bug is in the loop that builds the result for the take-photo path. For each page it fills in a bean's crop points and degree (0 if the page was never rotated), then appends the bean to the beans list. Two photos come back as more than two pages, so the bean is probably already in the list by the time it is appended. I will drop the extra add. The test should open the activity with two photo paths and COME_WHERE_NEXT_STEP, let the main looper settle, click takephoto, and assert that the "data" list in the result bundle holds exactly 2 entries.

The rotation callback has a race. The end action of the animation writes into degreesByIndex, scalesByIndex, and the adapter's rotationMap and scaleMap using mCurrentIndex, which it reads only when the animation finishes. If the user swipes during the animation, the transform is saved under the new page. I will copy the index into a local when the animation starts and use that local in the callback. Freezing targetRotation and finalTargetScale the same way would not be enough, because the key is what goes wrong.

The full-image toggle assumes cropPointsByIndex only has entries for pages built from imagePaths, and its comment says so. For a page loaded from mSourceDatas, the restore branch reads null and passes it to setCropPoints. I could fill the map for every page at load time. It is simpler to store the current crop points at the moment full-image mode is entered, but only when the map has no entry for that page, so detected corners are never overwritten. Leaving full-image mode then restores them the same way it does for photo pages, and I will update the comment to match.

Two things break when the screen is initialised a second time. The method that ends by calling initViews again leaves the three per-index maps holding the old load's values. Those would attach stale rotations and corners to the new pages, so I will clear them before initViews runs. Separately, initViews trusts mImagePaths whenever it is non-null, so an empty list sets imageCount to zero even when mSourceDatas has pages. I will fall back to mSourceDatas when the list is empty as well as when it is null.

The edit path builds pages with Observable.fromIterable over mSourceDatas, but observeOn(mainThread) comes before the map, so the per-page work in the map runs on the main thread. I will move observeOn to after toList, so the map runs on the io scheduler and only the adapter update comes back to the main thread. Because subscribe has no error consumer, a failure in the map would go to the global RxJava error handler, which on Android usually crashes the app. I will add one that logs through LogUtils.e.

The subscription also lives on after the activity is destroyed. It could then call pagerAdapter.setList and setCurrentItem on a dead view. I will keep the Disposable in a field and dispose it in onDestroy next to the existing handler cleanup. I will keep the null check, because the non-edit path never subscribes. The duplicate-page test is the one I will write now. Separate tests for swiping during a rotation and for toggling full-image mode on a loaded document would also be worth adding.